The duplicate-resolution list screen no longer builds. The shared API callback interface has renamed its methods, and the base activity's toolbar setup has changed, but this screen still uses the old names. Update the screen so it compiles and keeps working as before. Loading, refreshing and error handling of the duplicate list should be unchanged, and the toolbar should still show its title and a back button. Other screens already use the new callback names.

This activity implements ApiCallback and overrides onJsonResponse, onSuccess(result, code), onPostSuccess, onPutSuccess, onDeleteSuccess and onSuccessWithMessage. Only the coded success callback does real work. It clears `loading` before parsing, so taps are accepted again even if parseResults throws. The others are empty. Other activities using ApiCallback now implement onSuccessWithCode, onUpdate, onDelete and onCancel, so the interface has moved to those names. The old overrides no longer match anything, and the @Override annotations break the build. In setupToolbar I also call setActionBarToolbar, while other activities now use setSupportActionBar directly. I switch to that and keep the title text, back icon and navigation as they are.

I map each old method to the new name that occupies its slot and has its signature. onJsonResponse becomes onSuccess. The coded success becomes onSuccessWithCode. The three (JSONObject, int) callbacks become onUpdate, onDelete and onCancel, and the message variant becomes onFailure. The new names do not describe the old meanings: a put maps to onDelete, and a success-with-message maps to onFailure. Those three int callbacks share a signature, so the compiler cannot catch a mix-up. On this screen they are all empty, so nothing is at stake, but I keep the order anyway. The javadoc must name onSuccessWithCode instead of onSuccess. A check should confirm that the screen builds, that the list loads and refreshes through onSuccessWithCode with `loading` reset, and that the toolbar title and back navigation still work.